The shared suspend lambda that drives the hotspot, hidden-network and Wi-Fi configuration screens depends on helpers and library types whose names are unclear: an `ll.i` base class, `t_2`/`g_2` dialog types, a `d3.a0_2` back-stack entry reached through bare `.b` fields, a `BundleUtils` bundle factory and an `fh_2.c` JSON call. This makes it hard to read and easy to break when AndroidX, Navigation or Gson change. It should use the public coroutine, fragment, AppCompat and Navigation APIs and the app's named JSON helper. Dialog dismissal, guarded navigation and device-key resolution must behave exactly as they do now.

`ActionSuspendLambda` is one suspend lambda with a `kind` field. `kind` picks which fragment `target` is cast to and which body runs. Today it extends `ll.i`, which is probably the coroutine suspend-lambda base. It implements a raw `Function2`. Its bodies use members with opaque names. In the hotspot branch, the dialog returned by `getLoadingDialog()` is typed `androidx.fragment.app.t_2` and closed with `g(false, false)`. In the hidden-network branch, the dialog is cast to `h.g_2`. The current entry is read as `findNavController(...).b.f()`, and its destination id as `currentEntry.b.b`. None of this says what is happening, and it ties the code to internal fields that can move.

The fix is to move to the documented types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `DeviceEventCollector` gets the same base-class change, and `FavoriteResultHandler` moves to public Firebase and WorkManager calls. I could keep thin wrappers around the odd members. I won't, because the wrappers would still hide which real API is behind them.

For the hotspot branch, the dialog becomes a `DialogFragment` and is closed with `dismiss()`. `g(false, false)` is probably the internal dismiss path with state loss not allowed. If so, `dismiss()` is the matching public call, but I will confirm that before relying on it. The null guard stays, because the dialog may already be gone.

For the hidden-network branch:
- The dialog becomes an `AlertDialog`.
- The current entry comes from `getCurrentBackStackEntry()`.
- The comparison uses `getDestination().getId()` against `R.id.findPrivateWifiFragment`.

The null check on the entry and the exact-equality check both stay. This guard matters because the action only exists from that destination, so navigating from anywhere else would fail.

The bundle for the device share comes from `BundleUtils.newBundle(navController)`. It is unclear whether that helper does more than return an empty `Bundle`. I will check its body. If it only allocates, `new Bundle()` is equivalent, and the `BundleUtils` import can go. The code after it puts the share under one key if it is Parcelable or Serializable, and throws otherwise. That code does not change.

In the redirection branch, `fh_2.c(Source.class, appItem)` becomes `JsonStore.fromJsonByClass(Source.class, appItem)`. The argument order stays the same, and so does the fallback. The id is used only if it is non-null and non-empty; otherwise the raw `appItem` string stays as the device key. I will check that `JsonStore` exists with that method and parses the same way. Callers of `getLoadingDialog()` and the `loadingDialog` lazy may also need their declared types updated to `DialogFragment` and `AlertDialog`. I will look at those fragments so the casts still compile.

Tests should cover these behaviours:
- For the hotspot kind, a null loading dialog is skipped without error, and a present one is dismissed before the alert is shown.
- For the hidden-network kind, navigation happens only when the current destination id equals `R.id.findPrivateWifiFragment`. Nothing happens when the back stack entry is null or points elsewhere.
- The bundle still carries the device share.
- For redirection, an app item whose parsed `Source` has an id yields that id.
- An app item whose id is empty or null keeps the original string.